The entity classes in app.coupon still take their EntitySets and EntityTypes, and the metadata they rebuild against when unparcelling, from RetailServiceMetadata. The service metadata now lives under ServiceModel. Entities such as ServiceIssue should resolve against it so they compile and unparcel against the current model.

Today ServiceIssue imports EntitySets and EntityTypes from RetailServiceMetadata. Its Parcelable CREATOR builds the z9_2 provider from RetailServiceMetadata.document, then builds a fresh RetailService from that provider on every unparcel. Across the package the metadata class is being renamed to ServiceModel. The document field is also being replaced by serviceModelInstance, and CouponItem already uses that name. So this file has to point its imports and the z9_2.g argument at ServiceModel.serviceModelInstance. Otherwise it breaks once the old holder is gone.

I keep the rest of createFromParcel the same, including building a new RetailService on each call. Making the service a shared static would be a separate behavioural change. LeaveRequest, PartStock, WeeklyVisitPlan and CouponRedemption need the same edit, and I should search for any other leftover RetailServiceMetadata references. A test should round-trip a ServiceIssue through a Parcel and check that the rebuilt entity matches.